The store home screen test confirms the shop name, the discount and the item count, but it never checks the cart total in the bottom bar. A wrong price for items over a member limit could slip through unnoticed. The test should pin the exact total shown.

The test opens the store for label "L2" and shop "s2". It asserts that "鲜果铺", "满30减5" and "店内3件商品" appear, and then moves on to the getMerchantSku request and the right-hand list. The sample cart it loads holds two strawberries and one milk, and the strawberries go over a member limit of one. So one unit should be priced at 12.80 and the other at 15.00. With the milk at 5.50, the total is 33.30. Nothing checks the total text in itsv_calculate, which is where a pricing mistake in the limit split would show up.

I'll add one assertEquals on that TextView's text, right after the header check, expecting "¥33.3". I'll write a comment giving the breakdown, so that anyone who changes the sample cart can see where the number comes from. The expected string has no trailing zero, so the test also fixes how the total is formatted. I'm reading the view by id and casting it to TextView. I'm not using shows(), because an exact match is stricter than a contains check.